The collector that reacts to theme and region filter changes on the LanveRia screen does not build. It refers to Kotlin runtime helpers, a shape-drawable builder, view-binding fields and a view-model property that do not exist under the names it uses. Please make it compile against the libraries the project actually depends on, the generated binding for the screen's layout and the current view model. Its behaviour should stay the same: reset the filter chip background, clear the arrow, and show the right label, selected state and text colours (including the elder-mode variant).

This collector has two branches. The first handles the theme filter and the other handles the region filter. Each one casts the emitted value to `ThemeOrRegionsBean` and reads `activity.binding`. It resets the chip's shape drawable to a parsed fill colour with no gradient, and it deselects the arrow icon. It then sets the label text. When the bean is null or its filter key equals the decoded default key, the label falls back to `R.string.categories` or `R.string.regions`. Otherwise it comes from `AppUtils.getStringByName`. The text view's selected state is set from that same flag, and its colour-state list from the view model's elder-mode setting. If the binding is null at any step, it calls an uninitialized-property helper and throws. The logic is fine. The names it reaches for are the problem.

The imports point at `result.Unit`, `runtime.Intrinsics` and `shape.ToggleSignal`. As far as I can tell, these are not the types the project provides. The collector returns the Kotlin `Unit.INSTANCE`, and the null and equality helpers belong to `kotlin.jvm.internal.Intrinsics`. The methods there are `areEqual` and `throwUninitializedPropertyAccessException`, not `isEqual` and `throwUninitialized`. The shape views return a `com.hjq.shape.builder.ShapeDrawableBuilder` from `getShapeDrawableBuilder()`. On that builder, the fill colour, the gradient array and the apply step are probably the members `e`, `o` and `b()`. Those names are unclear, so I will check them against the builder class before I rely on them.

The binding fields also have to match the generated `ActivityLanveRiaBinding`. I expect the theme chip, arrow and label to be `shapeViewLanveRiaTheme`, `ivLanveRiaTheme` and `tvLanveRiaTheme`. The region ones should be `shapeViewLanveRiaRegion`, `ivLanveRiaRegion` and `tvLanveRiaRegion`. I still need to confirm these against the layout. The view model probably exposes elder mode through `isElder()` rather than a public `elderMode` field, which is another point to check.

I am choosing to retarget the references and leave the flow alone. I could add small adapter classes with the old names (`ToggleSignal`, a local `Intrinsics`) or rename the layout ids. That would spread the mismatch into more places and keep a parallel copy of library APIs alive. Pointing straight at the real types means the compiler checks every member from now on.

The edge cases should come through unchanged. The `throw null` after each throwing helper stays, because the helper never returns and the statement only satisfies Java's flow analysis. The null-bean check still runs before `getFilterKey()` through the short-circuit `||`, so a null emission still shows the default label. The `z` flag still controls both the fallback text and `setSelected(!z)`. The encoded byte tables and decode calls stay as they are. Since I am told no other code file changes, I have to check that the binding ids, `isElder()` and the library builder already exist under those names.

A test should emit a null bean, a bean with the default key and a bean with another key, for both the theme and the region flow. It should check three things for each. The label must be the categories or regions string in the first two cases and the looked-up name in the third. The text view's selected state must follow. The arrow must end up deselected. It should also check that the elder-mode colour list is used when `isElder()` is true. Finally, it should check that a missing binding throws instead of failing silently.